Several names in the recharge flow-water screen describe the wrong thing. The helper that works out a query's end date is called "before date", but it returns the day or month after the start. The refund request's callback is called an "empty" callback, and the refund confirmation dialog's listener is named after the dialog's layout rather than what it confirms. Anyone maintaining the refund or date-range query logic is misled by these names. The names should say what the code does, and behaviour should stay exactly the same.

In RechargeFlowWaterActivity, getBeforeDate parses the current date with the given format, puts it into a GregorianCalendar and steps forward by one unit of calendarType. Its doc comment already says so: a "yyyy-MM" value parses as day 1, and the month case gives day 1 of the next month, rolling into the next year. The query puts the result in "endDate", either the day after date1 or the month after date2. The name says the opposite of what the method does, so I'm renaming it getNextDate. Both call sites change and the arguments stay the same. Flipping the arithmetic to match the old name would break the date range, so renaming is the right fix.

The refund path has the same kind of naming problem. The refund request passes a RechargeFlowWaterEmptyCallback, and the "确定退款么？" confirmation uses RechargeTwoBtnDialogListener. I'm renaming these to RechargeRefundCallback and RechargeRefundConfirmListener, together with their constructors in their own files. Both stay package-private and keep the same constructor arguments, so only references need updating. I'll search the project for any other use of the old names, because a leftover reference fails to compile rather than changing behaviour. The same pass covers similar vague callback and listener names in the printer, table, dish-order and settings screens, which are renamed the same way.

Nothing about behaviour should change, so a test only needs to pin down the date helper's existing results. A "yyyy-MM-dd" input should give the following day, including across a month end. A "yyyy-MM" input like December should give the first of the next month and roll the year over. The refund request should still go to refundRechargeOrder with memberCoinID and shopID, and only when a row is selected.